The money-flow rank page shows empty columns. The rows it gets carry the stock code, the 10/30/60-minute flow trends and the limit-up and block data. They do not carry the current price, the day's big-order and mid-order inflow, or the main inflow over 1, 3, 5 and 10 days, so those columns show nothing. Those are the columns the server sorts by.

Separately, the quotes built for the watchlist always have an empty category. That breaks the watchlist's kind filter.

Both pages should show and filter on real values. Percentages should be stored as fractions, as they are everywhere else in the app.

Two conversions in QuoteConverter drop data. The quote-to-StockData path copies market, code, name, price and change, but never sets category, because the HQ quote has no kind field. The watchlist filter keys on category, so every row looks the same to it. The only other source of kind is the local code table, so I'll look the stock up with StockSearchHelper.findStock by market and sCode and copy its category. When the stock isn't in the table I fall back to 0, and I still need to check how the filter treats 0.

In the money-flow list path, each item gets min10Flow/min30Flow/min60Flow via toFlowTrend plus the zt/block data, but no price or day-level trends. The rank page wants price plus six trend columns: the day's big and mid orders, then the main flow for 1, 3, 5 and 10 days. I'll set flow.price from fNowPrice and add a small helper that maps an HMFlowTrend to a DefaultFlagIndicator.Trend. The helper takes a size selector: 1 picks the large fields, 2 the middle ones, and anything else the main-money ones. It is not a reuse of toFlowTrend, because that returns a MoneyFlowTrend, which is a different shape. Per the source comment, the column order follows the server's sort fields (108, 110, 100–107), so trend1 and trend2 come from fDayMFlowTrend with the large and mid selections, trend3 is the day's main flow, and trend4–6 come from the 3-, 5- and 10-day trends. The helper returns null when the source trend is null, so the view has to handle null trends. Ratios are divided by 100 to match the fraction convention.

Tests should cover several points. Category comes from the code table, and an unknown code yields 0. A null HMFlowTrend yields a null trend. The ratio is scaled, for example 2.5 becomes 0.025. The size selector picks the right pair of fields. The other callers of these flow fields, such as the tree chart now reading getPrimaryStocks, also need a look.